The global config screen misbehaves in a few ways. It crashes while being torn down when it is hosted inside the Flutter container activity instead of the sliding activity. It does not restart scanning on return to the foreground when the QR-code mode is set to any value other than 1. And it fills default values into the wrong rows after loading data.

During teardown the fragment destroys its view-model data and then unconditionally casts getActivity() to SlidingFragmentActivity to clear the key event listener. The fragment can now also live inside FlutterContainerActivity, and there that cast throws. I want to guard the cast with an instanceof check and add a matching branch for FlutterContainerActivity, which also holds a key event listener that must be cleared. I am using explicit type checks rather than a common interface because nothing in the lines I'm changing suggests the two activities share one. If getActivity() is null, neither branch runs, so that case is covered too.

In onStart, scanning resumes only when isQrcode equals exactly 1. Other non-zero scan modes are skipped, so I am changing the test to "not equal to 0". When the form defaults are inflated, mPosition is set to i plus commodities.size(). The async work then targets an index shifted past the real row. Using i alone should match the list being iterated. Tests should cover:
- teardown under both host activities without a crash
- rescanning after stop for each non-zero isQrcode value
- defaults landing in the right rows when commodities is non-empty